The password rules page stores whatever is typed into a policy's answers, so non-numeric values such as "eight" or "7.5" end up saved. The portions that carry the rules out read those answers as whole numbers. Such answers should be refused with a message that names the question, and then nothing should be saved.

Today PolicyQuestion only holds its number, text and answer data type, with setters for the number, the text and the type. Nothing checks an answer against its type. The action that records the password rules therefore has no way to tell a usable answer from an unusable one. It also needs the question's text to name the offending rule in its error message, so I add a getter for sQuestionText. I put the check on the question itself, because the question knows its data type. That keeps the parsing rule in one place instead of in each caller. Type 1 passes only if Integer.parseInt accepts the text. Any other type passes everything.

Edge cases: an empty string fails for type 1. The action skips blank fields before checking, because a blank field removes the answer. The action trims before calling. It checks every question before recording any, so one bad field leaves all answers unrecorded. A test should cover "12" passing and "eight", "7.5" and "" failing for a password rule, and any text passing for a type 2 question.